The Anjuke edit-and-publish presenter no longer compiles against the current entity, config, view and model classes. It still reaches their members through Java-style accessors, such as set_checked(...), is_fapai(), setType(...), the backticked get急售() getters and the .activity view property. The model's publish methods now also expect a mutable String-to-String map. I want the presenter to build again with no change in behaviour. Image preselection, the fapai default, the upload parameter maps (including the repeated "params_35[]" entries), auto-title generation and placeholder replacement must all work exactly as before.

Right now the presenter treats its collaborators as Java classes. It calls set_fapai("0") and set_checked(...) on the detail entity and image items, reads is_checked(), is_fapai(), is_clean() and is_key() as methods, and calls setType(houseType). It reads the auto-title lists through backticked getters like `get急售`(). It also uses synthetic properties such as mRootView?.activity, saleTitleList.saleTitleMatch, detail.layoutText and detail.salePriceText. Each of these only resolves if the target type is a Java class with bean accessors, and that is probably no longer the case.

The entity and config classes now seem to expose Kotlin properties: is_checked, is_fapai, type, is_clean, is_key, and the Chinese-named title lists. So the method-style calls have to become plain property reads and assignments. The reverse is true for getActivity(), getSaleTitleMatch(), getLayoutText(), getAreaText(), getSalePriceText() and getRentPriceText(). These now look like ordinary Kotlin functions. Kotlin does not turn a Kotlin-declared function into property syntax, so those call sites must call the functions explicitly. Each site has to be fixed in whichever direction its type now requires. One blanket rewrite would break half of them.

The model's publishSale, publishRent and publishSaleNewVersion now appear to take MutableMap<String, String>, and the map built locally no longer matches that type. I could copy it with toMutableMap(), but that would be wrong here. The sale upload deliberately builds keys with String(StringBuffer("params_35[]")) and String(StringBuffer("picture_shiwaitu[]")). That way the clean flag and the key flag, and each outdoor image, land as separate entries under one name, which only works if the map compares keys by identity. A copy into an ordinary map would merge those entries and silently drop data. Changing the declared type of the local map is also possible, but it touches more code than needed. So I'll cast the existing instance at the call. That keeps the same object, and with it the duplicate-key behaviour. The cast is unchecked, so it depends on the values really being strings, which is no different from what the presenter already sends.

Everything else has to stay the same. That covers the fapai default of "0" and the parent entity's is_checked = 1. It covers the image preselection: the first 3 floor-plan images, the first 14 indoor images, and no outdoor images, because (index + 1) <= 0 never holds. It also covers the skips when affiliated, is_clean or is_key equals "0", and the #Deposit#/#Price# choice between sale and rent text based on house_type == 0. I'm only changing how members are reached, never the conditions around them.

The Fang, Leju and ResourceInfo presenters probably use the same entities and need the same kind of fix, for example is_checked, getSaleTitleMatch(), the title lists, getScore(), and the mutable lists passed to uploadImages. I still need to check every other caller of these entities and of the model's publish and upload methods, so the build doesn't fail somewhere else.

A test should cover several things. The preselection flags after loading a detail with more than 14 indoor and more than 3 floor-plan images. params_810 carrying the entity's fapai value. Two separate "params_35[]" entries reaching the model when both is_clean and is_key are non-"0". And replaceTitleIntro choosing sale versus rent price text by house_type. Together these check that moving to properties and function calls changed no values.